The crash test in BackgroundWorkTest depends on how the crash library stores reports internally. It counts ".ycrashreport" files under the app's "ycrashmanager" folder, then polls until a file disappears. That breaks whenever the library changes its storage, and the test name describes mechanics, not behaviour. The test should check only what matters: after a crash and a restart, the crash server receives the report.

Right now the test installs a CrashReportHandler on the stub server and crashes a "player" thread with an IllegalStateException. It then lists files ending in ".ycrashreport" in the "ycrashmanager" directory under getFilesDir and asserts there is exactly one. It asserts nothing was uploaded yet, calls restartApp, and spins with Thread.sleep(100) for up to 20 seconds until that file is gone. Only then does it check that one report arrived. None of that file handling is our contract. It ties the test to a private directory layout and a hand-rolled polling loop. It also blocks on a real sleep instead of advancing the Robolectric looper.

I'll drop the file inspection and the java.io.File import. After restartApp I'll wait with AppTestSetup.idleUntil until crashes.reports has exactly one entry, the same helper other tests already use. Then I keep the check that stackTraceJson contains "player failed". The name becomes theAppsCrashHandlerReportsACrashToTheCrashServerOnTheNextStart, which describes behaviour. I give up the "nothing uploaded before restart" assertion. That was an ordering detail of the file store, and the report still has to arrive for the test to pass. The finally block that restores the previous default handler stays. This sits alongside tidying shared helpers such as launchMain and viewWithText into AppTestSetup.